When a maximum length is set on the password input in SettingPwdView, spaces and newlines can be typed into the password again. The field should keep rejecting whitespace while also honouring the length cap, so that passwords never contain spaces or line breaks.

During setup the password EditText gets a filter array holding only noSpaceFilter. Later, setMaxLength calls setFilters with an array holding just a LengthFilter. Because setFilters replaces the whole array, the no-space filter is dropped, and from then on spaces and newlines are accepted. The comments even say so, which describes the behaviour but isn't what we want. The simplest fix is to pass both filters together in setMaxLength, noSpaceFilter first and then the new LengthFilter, since noSpaceFilter is already a field I can reuse. I could instead read getFilters and append to it, but calling setMaxLength twice would then stack length filters. Building the array from scratch is predictable, as long as noSpaceFilter stays the only other filter the view applies.

Both comments need updating so they say the length limit sits beside the no-space filter. A test should call setMaxLength and then type text with spaces and newlines. The whitespace must be stripped and the text cut at maxLength. Calling setMaxLength a second time should apply only the newest length.